This callback class no longer lines up with the code around it. Its Facebook login success handler still takes a result type with an unclear one-letter name, while the shared login callback interface now expects the Facebook SDK's LoginResult. It also imports SpUtils from a package where the project no longer keeps it. The profile banner click should record "页面点击" as the refer page, the way other page clicks do. The class needs to compile and behave in step with the rest of the app.

HolderCallback implements LoginCallback, among other interfaces. Its onSuccess takes com.facebook.login.u, but LoginCallback is moving to onSuccess(LoginResult). The override has to follow, or the class stops implementing the interface. The body only hands the result to JsonUtil.toJson2 and reads nothing typed, so changing the parameter type should not affect it. The SpUtils import also has to move from storage to prefs, because other classes already import it from there. Neither change is optional: without them the class will not build.

In the mine-fragment banner handler, the current code calls EventTracker.instance.trackPageClick("页面点击"). MainNavListener uses EventTracker.setReferPage("页面点击") for the same label, so I will use that call here so the banner tap sets the refer page before opening the activity. Other listeners reach setReferPage through EventTracker.instance, so I still need to check that the static form resolves. The early return when the id is null or "0" stays as it is. A test should check that a valid banner id sets the refer page to "页面点击" before ActivityOpener runs, and that a Facebook login result still reaches the LoginFragment path.